The deal grid row holder no longer builds against the current deal-card grid views, the deal model and ProductListAdapter3, whose accessors are now exposed differently. The holder's call sites need updating so the project compiles again, without any change in behaviour: both cells still get the adapter and image loader, and the impression flag and log, including the smart-click suppression, work as before.

Today the holder sets the adapter and image loader on leftView and rightView with property assignment. It flags the deal with deal.sendEpLog before calling logEp(200, impression_log_url), and reads the smart-click state through isSmartClickType() on ProductListAdapter3. Those members have changed shape. The grid views probably offer only setAdapter and setImageLoader setters with no matching getters, so property syntax fails. The deal's boolean now appears as isSendEpLog, and isSmartClickType is a property rather than a method. The fix is to call each member in the form it now has. I won't add wrappers or extension properties just to keep the old syntax, because the sibling holders and ProductGridFragment are already switching to the direct forms, such as swipeMenuIndex, hasSwipeMenu and setAdapter.

Behaviour has to stay exactly the same. The flag is still set before the request goes out, and logging is still skipped when hasSendLogEnabled() returns true, which can only happen for ProductListAdapter3 in smart-click mode. Other adapters still report false. Other callers of these members probably need the same update. A test should check that one impression log is sent and the deal is flagged when smart-click is off, and that nothing is sent when it is on.